The name `ValueType` currently covers several unrelated things: the kind of a tracked attribute's value, the slot type of a map entry, the stored type in encrypted preferences, and now a telemetry value kind. Because of this, anyone reading the identifier validation code cannot tell which enum a check like "is this a STRING?" refers to. The logging accessor on the session is also named `backend`, which says nothing about what it does. Each concept should have its own clear name, and the user identifier code should read unambiguously, with no change in behaviour.

Every log line in `UserIdentifierManager` goes through `session.backend.log`. That covers the trace messages in `switchUid` and `setUserIdentifiers`, the level-2 refusal in `setUserIdentifier`, and the level-1 error logs in the catch blocks that swallow every Throwable. The string check in the validation path calls `TrackingUtils.classifyValueType(value = attrValue)` and compares the result with `ValueType.STRING`, returning false for anything else. The manager is functionally fine. The trouble is the names it leans on.

`ValueType` is becoming the name of the telemetry value kind, with entries such as STRING, BOOLEAN, LONG, DOUBLE, ARRAY, KEY_VALUE_LIST and BYTES. Its entries overlap with the attribute kinds only partly, so a STRING comparison against it would type-check and mean something else. The attribute classification therefore gets its own enum, `AttributeDataType`, and `classifyValueType` returns it. The manager must then compare against `AttributeDataType.STRING`.

While touching that call, I also drop the `value =` argument name. `classifyValueType` is a Java method, and Kotlin does not accept named arguments for Java methods. Its parameter is called `v` in any case. A plain positional argument is the correct form.

I could keep the old spelling locally with an import alias, or leave the attribute enum as `ValueType` and rename the telemetry one instead. Either choice would leave readers guessing which `ValueType` a file means. Splitting into distinct names everywhere settles that: `AttributeDataType` for attribute classification, `ValueSlot` for the map-entry types used by `EmptyValues` and `DefaultValues`, and `PreferenceType` in `EncryptedPreferences`. In the same spirit, the session's logging member is addressed as `logger` rather than `backend`. I switch every call in the manager to `session.logger.log` and keep the log levels, the throwable argument and the `payload` lambdas exactly as they are. The matching property rename on `AdRequest` probably lives in a file I still need to check, along with any other callers of `backend`.

Behaviour of the classifier has to stay the same, and it has a few edges worth keeping in mind. String checks happen after the number, boolean and JSON checks. An ISO-formatted string comes back as ISO_STRING, not STRING, so such a value fails the identifier check. Supported arrays become ARRAY, and unsupported arrays and unknown types fall back to STRING. A null argument throws, because of the `v.getClass()` call. I am only renaming the enum, so all of this carries over unchanged. The validation still accepts only plain STRING.

Other code has to follow. `TrackingUtils` returns the new enum, and its context-invalid log goes through `LogDispatcher`. `EncryptedPreferences` reads and writes its type ids through `PreferenceType`, and the two default-value holders use `ValueSlot.STRING`. Any remaining references to the old names across the project still need a sweep.

A test should pin down the following:
- `classifyValueType` returns `AttributeDataType.STRING` for an ordinary string and ISO_STRING for an ISO date.
- A non-string or ISO-string identifier value makes the validation return false.
- `setUserIdentifiers` with only blank entries still reports a VALIDATION failure without touching the store.
- Log output still reaches the session logger.